The chat and conversation list screens describe their paging state with `model.UserListState`, which is a user-list type. That state belongs to conversations. These screens should use a conversation-scoped state type that can record whether the list has loaded, so conversation paging stops depending on the user-list model.

Right now `LazyListContent` keeps its `itemRenderer` as a `model.UserListState` and takes one in its constructor. `ScreenContent`, `FollowersSection`, `ChatScreen`, `conversationListScreen` and the `k0_2` load-more coroutine all pass the same type around. The load-more guard in `k0_2` and the footer in `FollowersSection` read `loadingMore`. While searching, `ChatScreen` builds a throwaway `UserListState(hasMore = false)`. The type is named for user lists but is used here as the state of a conversation's scroll and paging. I am replacing it with `app.conversation.ConversationState`. Keeping the old type with an alias would leave the wrong name in place and gives no way to record that the list has loaded.

This has to change everywhere at once. `LazyListContent` only needs its import, field and constructor parameter swapped, but every caller must pass the new type. Reads of `loadingMore` become `loading`. The search placeholder becomes `ConversationState(hasMore = false, loaded = true)` so the search results never show a loading state. Other callers elsewhere probably still need checking. A test should pin down that load-more does not fire while `loading` is true or an error is set, and that the search list reports itself as loaded with no more pages.